In the autocomplete text field, the selected object is kept in the view's tag, but it only follows picks from the dropdown. If a user types text that exactly matches an item without choosing it from the list, the tag stays empty or still holds an older item. If the user edits the text after picking, the tag still points at the old choice. Code reading the tag then gets a value that does not match what is on screen. After validation, the tag should hold the bound item whose text equals the field's text, or be cleared when none matches.

Today bindAutoCompleteTextView builds an ArrayAdapter over the data and sets a default selection. The item click listener sets the tag when the user picks from the dropdown. On focus loss, the focus listener calls performValidation, which may replace failing text through fixText(). Nothing ever compares the tag with the text afterwards, and the existing comments say so outright: typing a matching string does not update the tag, and the tag is not cleared on focus loss. Typed text and a stale pick therefore both leave the tag wrong.

I want the tag to be set in one place that every validation path goes through, so I will override performValidation instead of adding more logic to the focus listener. After calling super, which may have changed the text, I read the final text. If the current tag is null or its toString() differs from the text, I look in the bound data for the first non-null item whose toString() equals the text and set the tag to it, or to null when there is no match. When the tag already matches, I leave it alone. That keeps an explicit pick even if two items share the same display string. For the lookup I need to keep the list that was bound, so I store it in a field inside bindAutoCompleteTextView. If nothing has been bound, the override returns right after super. The existing comments must be updated so they describe the new behaviour.

Tests should cover these cases. Typing an exact match and losing focus sets the tag to that item. Editing the text after a pick to something that matches nothing clears the tag. A pick whose text is unchanged keeps the same object. An unbound view keeps its tag untouched.